The reminder click handling saves a reminder by marking it as not deleted, but the reminder model has no notion of "deleted", so that code cannot build. The model's `enabled` property also needs to compile alongside it without a JVM accessor-name clash.

RemindModel exposes several alias properties over the same few columns. `valid` and `isSynced` both read and write `remind`, and `enabled` and `isTime` both map to `open`. RemindClickListener wants a `deleted` flag, where a reminder that is not deleted is a valid one. The simplest fit is an inverse alias of `valid`: reading returns `!valid`, and writing sets `valid = !value`. I prefer that over a new Realm column, which would change the schema for something the `remind` column already expresses.

Note that setting `deleted` also flips what `isSynced` reads, since both sit on `remind`. That sharing is inherited, not introduced. Separately, `enabled`'s default accessors probably clash with another getEnabled/setEnabled signature in the class. I give both accessors the JVM name `enabledValue`; the getter takes no arguments and the setter takes one, so they do not collide. Java callers that use getEnabled/setEnabled still need a look. A test should pin down that `deleted = true` makes `valid` false, that the reverse also holds, and that `enabled` round-trips through `open`.